Tasks posted to stop or shut down a player only work when the target is the one concrete playback controller. The repeating queue drain only works for a GL-thread queue. Other player parts and other handler-driven queues should be able to use these tasks without failing at the cast.

Today `PlayerTask` casts its target to `PlaybackController` in kind 0 (`shutdown`) and kind 7 (`stop`). Any other object that can stop or shut down throws a ClassCastException there. The drain kind has the same kind of narrow cast. After `drain()` it casts the tracked queue to `GlThread` only to reach its `handler` and repost. So a queue drained on an ordinary `Handler` cannot use this task. The code really needs only two things: the two methods `shutdown` and `stop`, and a queue that carries a handler.

I will give stop and shutdown a small interface, `StoppablePlayer`, and give handler-driven queues a `TaskQueue` subclass, `HandlerTaskQueue`, that holds the handler. Its `scheduleDrain` posts a `PlayerTask` of kind 10, which is probably this drain case. I prefer this over extra `instanceof` branches or new kinds per target type, because each of those grows the switch. `PlaybackController` still needs to implement the interface. I also need to check how `GlThread` should fit: as a subclass of the new queue, or with its drain scheduling moved into it.

The repost delay should stay the same: the drain time is taken from the interval and clamped at zero. Tests should cover three things. Kinds 0 and 7 should call `shutdown` and `stop` on a target that is not a `PlaybackController`. A handler queue should repost its drain on its own handler. A drain longer than the interval should repost at once.